When a later page of search results fails to load, the search list stays stuck with its loading footer and the error is not surfaced. A failed page should end the loading and leave the items already shown in place. The user should see the error reported as it is elsewhere.

In SearchActivity's onLoadMore, I launch a coroutine on parentJob and pass the result of vm.loadPostsForQuery(query, currentPage + 1) straight to adapter.onLoadMoreComplete. If that call throws, onLoadMoreComplete never runs, so the progress footer probably never goes away and more loading is blocked. I could handle errors inside the view model, but its return value is what the adapter needs. So I wrap the call in try/catch at the call site and hand null to onLoadMoreComplete, which completes with no items. The exception goes to vm.handleException, so the user still gets the usual report. A CancellationException must be rethrown, or cancelling parentJob would be logged as an error. MainActivity's load-more has the same shape and gets the same treatment.

A test should search for a query that fills exactly the first page. The next page request then fails. The test should wait for the snackbar, then check that the adapter's itemCount is back to the 20 loaded items, with no footer left.